Our data-binding classes set text through an opaque helper, `v5.f_2.h`, whose name tells a reader nothing. These calls should go through the standard AndroidX `TextViewBindingAdapter.setText`, so the binding code is readable and relies on a known, documented library adapter. Behaviour must stay the same.

In ThankyouItemBinding's executeBindings, when the dirty flags overlap 0x3, four TextViews are written through `v5.f_2.h`: date, nightGuest, cityName and guestCount. The name is unclear, and the same call shows up across many binding classes. In one of those classes `v5.a_2.a` fills the checked-state role, so the helpers appear to mirror the AndroidX data-binding adapters. I plan to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly with the same view and value arguments. That keeps the dirty-flag guard and the order of the four writes unchanged.

I use the fully qualified name here because this file doesn't import `v5.f_2`. The files that do import it need that import swapped. I still need to confirm that `f_2.h` matches setText's behaviour: skipping unchanged text and passing null through as-is. Otherwise null summary fields could render differently. A test should bind a summary model, including null fields, and check the four texts. A build check should confirm no `v5.f_2` references remain anywhere.